Before the location permission is requested, users get no explanation of why the app needs it, so they may deny it without understanding what it is for. The app should first show a short message explaining the need, and continue to the permission step once the user agrees.

LocationHandler can already show a location popup and an informational dialog through showInfo, which takes a message and an onClose callback. What it cannot do is show an explanation that leads straight into an action. The permission flow needs a step where the user reads why location is needed and then continues. I'll add a small public method that takes the message and an onConfirm callback. It checks both parameters for null the same way showInfo does, then builds an AlertDialog from the handler's context with the message and a single positive button labelled with R.string.Common_Button_Continue. That button invokes onConfirm.

I'm keeping it to one button on purpose. The real decision still happens in the system permission prompt, so the rationale only explains and then moves on.

There is one case to keep in mind. If the dialog is dismissed without pressing the button, onConfirm does not run. Callers need to handle that, and I still need to look at how they do it.

A test should check two things. Pressing Continue must call onConfirm exactly once. Passing null for either argument must throw.